The direct-post confirm action still points at the old PostViewModel package (viewmodel) and writes a `state` field. PostViewModel now lives in `vd`, and other callers use `selectedColorIndex`, so this action no longer matches them. It should follow the same model and set the same value before submitting.

PostStateAction is the confirm lambda for a direct post. It reads `viewModel` from the fragment and, if it is non-null, sets the view model's `state` to 1 and then calls `submitPost(1)`. The order matters, as the comment says: submitPost has to see the value already set. PostViewModel is moving to the `vd` package. Its fields get new names: `postData` becomes `theme`, and the background and text colour lists become `lightPalette` and `darkPalette`. The media-side action, which used to write `mode`, now writes `selectedColorIndex`. That suggests the single selection field is now `selectedColorIndex`, so a `state` write here would probably no longer compile or would write to the wrong place.

The fix is to change the import to `vd.PostViewModel` and assign `selectedColorIndex = 1`. The assignment must stay before `submitPost(1)`, and the null check must stay as it is. I considered keeping a `state` alias on the model, but that would split the field again. I still need to check how submitPost reads `selectedColorIndex`. A test should confirm that `selectedColorIndex` is 1 when submitPost runs.